The match list crashes with a NullPointerException when it draws the league header for a match that has no league, or a league with no data. This happens both for the first match in the list and for a match that starts a new league group. Such matches should still appear, just without a country flag.

When the match list adapter binds a match row, it decides whether to show the league header. For the first item (matchPosition == 0), and in the branch where the header is shown for a later item, it calls matches.get(matchPosition).getLeague().getData().getCountry_id() and compares the result to null. If getLeague() or getData() returns null, that chain throws before the comparison runs, and the adapter crashes. The flag lookup through MatchUtils.loadLeagueFlag is the only thing that needs the country id, so the fix is to skip the flag whenever the league or its data is missing.

I'll put null checks for getLeague() and getData() in front of the existing country id test, using short-circuit &&, in both places. I'll check through matchListItem, which is probably the same object as matches.get(matchPosition); that is worth confirming before I rely on it. The header still becomes visible after the check, so only the flag is skipped. Other uses of getLeague().getData() in the header code, such as a league name, still need a look. A test should bind items whose league is null, and items whose league data is null, at position 0 and at a group boundary, and confirm that nothing is thrown and no flag is loaded.